In the privacy policy dialog, the "read more" sentence underneath highlights and links more than the policy title. Besides 《隐私政策提示》, the next few characters, "来了解详", are also blue and tappable. Only the bracketed title, brackets included, should be coloured and clickable, and the rest of the sentence should look and act like plain text. Today the link looks wrong and a tap on the following words still opens the policy.

The sentence built into the SpannableStringBuilder is "您可以通过阅读完成《隐私政策提示》来了解详细信息". The 《 bracket is at index 9 and the closing 》 is at index 16. Three spans are applied over the same hard-coded range, 9 to 21: the ForegroundColorSpan, the ClickableSpan and the transparent BackgroundColorSpan. Span ends are exclusive, so 21 runs four characters past the bracket and covers 来了解详. The correct exclusive end is 17, just after 》. That gives a range of exactly eight characters, the title with both brackets.

The comment above the first span already says the offsets are shared and must change together with the text. So I am changing all three end values to 17 and updating the number in that comment, keeping the fixed offsets. Working out the range with indexOf on the brackets would survive future text edits. But it is a larger change than this bug needs, and the comment already documents the coupling. The background span keeps its SPAN_INCLUSIVE_EXCLUSIVE flag, and the LinkMovementMethod setup stays as it is. A test should check that each of the three spans starts at 9 and ends at 17. It should also check that the text in that range is exactly 《隐私政策提示》, so any later edit to the sentence that breaks the link is caught.